If the first field (editText1) holds text that is not a number, pressing the button crashes the triangle drawing screen, because the parse error escapes the click handler. Bad input should be ignored quietly: nothing further is drawn and the app keeps running.

Right now, when len1 is at least 1, the handler calls Double.parseDouble on the untrimmed text of editText1. Surrounding whitespace is fine, but anything non-numeric, such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so it leaves the click handler and takes the activity down. The existing comment even admits this. The whole block guarded by len1 >= 1 probably parses the other fields the same way, so one guard around that block covers every parse inside it.

I plan to wrap that block in a try and catch NumberFormatException by returning. Returning also skips the keyboard-hiding code that comes after the block. That fits, since its comment says it runs after a successful calculation. Whatever start(canvas) drew earlier stays on screen. I'll update the comment to match. I won't validate each field separately, because catching once is simpler and covers every parse in the block. A test should enter "abc" or "." into editText1, press the button, and confirm there is no crash and nothing further is drawn. It should also check that a padded valid number like " 3 " still draws.